The response adapters build their composite adapters in inconsistent, hand-rolled ways. Some go through OptionalAdapter(ListAdapter(X, flag)), others through AVMateriaList helpers. This makes them hard to read and inconsistent with Apollo's own adapter composition API. The goal is for the article field in ArticleResponseAdapter to use the standard Apollo composition idioms, so that serialization and parsing read the same way as in the other adapters.

ArticleResponseAdapter writes and reads "article" by wrapping ArticleAdapter2 in ListAdapter(…, true) and then in OptionalAdapter. In fromJson it casts the result to ArticleData?. The sibling adapters (BookingRulesAdapter, AgeBandCountsAdapter3, ErrorAdapter) are moving to Apollo's extension functions from com.apollographql.apollo.api. ListAdapter(X, flag) becomes X.obj(flag), and OptionalAdapter becomes .nullable(). So I'll express the article adapter as ArticleAdapter2.obj(true).nullable() and import obj and nullable.

I prefer the library extensions over keeping local wrapper classes. They are the supported composition path, and they keep every adapter in one idiom. The toJson and fromJson paths must use the identical chain so that write and read stay symmetric. The cast to ArticleData? and the loop that returns ArticleResponse(article) when another name is selected stay as they are. I still need to check that obj(true) keeps the same meaning the true flag had in ListAdapter. A test should round-trip an ArticleResponse with a populated article and with a null article. It should check that the written JSON and the parsed result match the previous behaviour.